The report definition controller is full of casts that convert a value to the type it already has: String locals cast to String, a Sections local cast to Sections, a ModifyChartRequest cast to ModifyChartRequest, the result of Groups.getGroup cast to IGroup, and similar. They make conditions hard to read, hide the real types, and produce redundant-cast compiler warnings that bury useful ones. Please remove these no-op casts so the code reads plainly and compiles cleanly under redundant-cast checks, without changing any behaviour.

Right now the controller wraps several expressions in casts to the type they already have. The subreport link checks cast `mainReportFieldName` and `subreportFieldName` to String, though both are declared String one line earlier. The area-range code builds `rangeSections` as a `new Sections()` and then casts it to Sections on every use. The chart branch creates a `ModifyChartRequest` and casts it to ModifyChartRequest before each setter call. The group lookup casts `localGroups.getGroup(groupIndex)` to IGroup, and Groups.getGroup already returns IGroup because Groups is a typed vector of IGroup. The cross-tab code casts `crossTabObject` to ICrossTabObject for the row and column group lookups, while a few lines later it calls `crossTabObject.getCrossTabFormat()` with no cast. That probably means the variable is already declared as ICrossTabObject or a subtype. The text-field update casts `fieldObject` to ITextObject before calling `clone(true)`.

None of these casts does anything at runtime. A cast to the static type cannot throw ClassCastException and does not change which method is called. The only cost is noise. Conditions like the subreport link removal test become a thicket of parentheses, and a reader has to check each cast to confirm it is harmless. The compiler also flags each one under redundant-cast linting, which hides the warnings that matter. The same cleanup is under way elsewhere. Visitor results in the member-enumeration methods are losing casts, since `visit` is generic and returns the type of its argument. ClientDocument and FormulaValueType are getting similar treatment, so this file should follow the same approach.

I only remove a cast where the operand's static type already equals or narrows to the target. I keep `(ITextObject)` around the result of `clone(true)`, because clone probably returns a wider type and that cast is a real downcast. I also leave `(IRequestAction)modifyChartRequest` in the executeRequest call alone. It is an upcast and harmless, but whether it matters for overload selection needs a look first, and touching it is not needed for this cleanup. Rewriting the surrounding logic, or merging the duplicated `getSubreportLink(...).getMainReportFieldName()` call in the removal condition, is outside this task. It would mix a behaviour-neutral tidy-up with real edits.

For each removal I check two edge cases. The first is overload resolution. For example, `reportDefController.isSummaryOf(subreportFieldName, fieldName)` must pick the same overload, and it does because the argument was already String. The second is null handling. A cast of null succeeds, and calling `equalsIgnoreCase` on a null receiver fails the same way with or without the cast, so null behaviour does not change. For `crossTabObject` and `fieldObject`, I confirm the declared types in the method signatures before dropping the casts. If either is declared wider than the cast target, the cast is a real downcast and must stay.

Nothing outside the file needs to change for this file to compile. The Groups.getGroup signature and the generic visitor already supply the precise types. The other files in this sweep are independent edits of the same kind.

No new test is needed, because the goal is identical behaviour. The existing tests for subreport link removal, cross-tab group formatting, chart modification, text-field updates and group-range section handling should pass unchanged. The useful check is a build with redundant-cast warnings enabled: this file should report none of these casts. A test that removes a subreport link matching either the field name or a summary of it would pin down the rewritten conditions.